Analytics calls are inconsistent. Some places call `logEvent` on the tracker helper, others `trackEvent`, others `track`. Event tracking should go through one uniform string-event call everywhere, so that business-profile events like view joins, directions and view profile are recorded the same way as the rest.

In this presenter, three tracking points still call `SearchTracker.helper.logEvent`: business event view joins, business global directions and business global view profile. Each passes an event name and a list of key/value pairs. Elsewhere the same kind of event goes through `trackEvent` or `helper.track`, and some places already use `logStringEvent`. The tracker API is probably being consolidated onto `logStringEvent`, so the older names here need to move as well. I keep the event names and params unchanged and swap only the call name. That way the analytics output should stay the same, assuming `logStringEvent` accepts the same name and pair list.

Other presenters, fragments and views need the same rename, and `logScreen` becomes `setScreen`. I should search for any remaining `logEvent`, `trackEvent` or `track` callers so the build doesn't break if the old methods go away. A test should confirm that each of these three actions reaches the tracker with its existing event name and params.